In ComposableScreen, the content lambda class is called ContentLambda2, a name that says nothing about what it renders. It should get a descriptive name, so that readers of the composable code, and of stack traces that mention it, can see it builds the page list content.

Inside the `invalid || content == Composer.Companion.getEmpty()` branch, ComposableScreen builds the content lambda and stores it with `composeRuntime.updateRememberedValue`. The lambda captures index, screenParams, context, repository, displayMode, the six MutableState fields, theme, navigator, shape, colors and onAction. Its class name, ContentLambda2, is a numbered placeholder. I take it to be the page list content, so I am renaming the class to PageListContent and leaving the constructor arguments and their order exactly as they are. That way the remembering behaviour stays the same: the comment still applies, and only the compared values or the index rebuild the lambda.

Renaming is the whole job. I am not restructuring what the lambda captures. The class declaration itself has to be renamed, and every other place that refers to ContentLambda2 probably needs the same update, so I still need to search the project. No new behaviour needs a test. A build that compiles, plus any existing composition tests still passing, is enough to confirm nothing broke.